When this activity is brought to the front again with a new intent, for example from the home screen to show a different category, it keeps showing the assort mode, id and name from the intent it was first started with. It also drops the sonCategoryId when it jumps to a supermarket order detail. Both flows should use the data the caller actually sends.

In onNewIntent, assortModeType, homeAssortId and homeAssortName are read through getIntent(). The existing comment already admits the problem: getIntent() still returns the original launch intent unless setIntent is called, so any new values in the intent passed to onNewIntent are ignored. I could call setIntent(intent) first and keep using getIntent(). But the rest of the method already works on the intent parameter, for instance the "checkedActivityExtra" check, so reading the three extras straight from that parameter is the smaller and more consistent fix. It does not change what later getIntent() calls return. The method does check intent for null after these reads; in practice the framework passes a non-null intent here, so I am not adding a guard. I am rewriting the comment to match the new behavior.

The order-detail branch has a related slip. sonCategoryId is put on the incoming intent rather than on orderDetailIntent, so the detail page never receives it. It should go on orderDetailIntent, next to orderId and type. A test should deliver a second intent with different assort extras and check that the fields update. It should also check that the order-detail intent carries sonCategoryId.